On the anchor profile screen, choosing "clear data" does not actually wipe the local chat history with that anchor. It resets an old preferences key, but messages are now kept elsewhere, so the old conversation still appears afterwards. Clearing should remove the locally stored messages for this user–anchor pair.

Today clearMessageRecord blanks the anchorUserId + "messageList" string in SpUtils, but only when the anchor id is between 2 and 1000000, exclusive. It then goes on to build an OkHttp form request for the server-side clear. Local messages now go through the chat message store, ChatMessageDao, probably because AppUtils.saveMessage writes there. So blanking the preferences key leaves the real history in place. The fix is to call ChatMessageDao.getInstance(this).clear with the current user from AppUtils.getUserId(this) and the anchor id parsed with Long.parseLong.

I keep the existing range guard and the server request as they are. I still need to confirm that the dao's clear takes a user and peer id and deletes only that conversation. The test should save a message for user 1001 and anchor 2001, run clear through the menu and confirm dialog, and check two things: the server still holds one messageRecords row, and getMessages("1001", 2001) comes back empty.